Every Robolectric screen test repeats the same plumbing. Each one maps a backend key to a made-up local path through UrlUtils. Each one hand-builds a signed-in user when it needs one. Each one copies its own loop of sleeping and idling the main looper to wait for a request or for a list to fill, with slightly different bounds in each copy. I want these tests to share one set of helpers, so they become shorter, consistent and easier to keep in step.

Right now SoulMatchActivityTest registers "find_matching_user" under the invented path "match/user" and replies on that path. It then polls up to 50 times, with 20 ms sleeps, until LocalServer sees the request. After that it runs 25 more sleep-and-idle cycles so the reply reaches the screen before the two-second match timer fires. Last, it idles the main looper for 2100 ms. The other tests carry near-copies of this: a package-private waitFor with 100 or 150 iterations, per-test path aliases, and manual User and token setup. I'll move all of this into the shared AppTestSupport. It gets route(key), which serves a backend key at a path named after itself, so LocalServer.reply and request can use the key directly. It also gets waitForRequest, settle, idleFor, waitFor and signIn.

The fiddly part here is timing. The match screen opens the chat after two seconds of looper time, so the reply has to land first. That needs a real-time settle phase of roughly the old 25×20 ms, then a separate 2100 ms looper advance, kept as two steps rather than folded into one wait. I'll drop the Looper, UrlUtils and Collections imports. Both the matched-chat case and the nobody-found toast should still pass unchanged. The other tests move to the helpers the same way. I should check that each one's old iteration bound is still covered by the shared waitFor.